The screen-walking harness that boots the app under Robolectric and follows clicks from the splash screen keeps its own private way of doing things: faking a mounted SD card with free space, finding a view by resource name, letting the main looper and background work settle, and launching whatever activity a screen starts next. New behaviour tests for the detail and settings screens need exactly the same steps. I want the harness and those tests to share one way of doing them, so a walkthrough shows what the tests see and fixes happen in one place.

Right now `run()` fakes storage by setting `ShadowEnvironment` to `MEDIA_MOUNTED` and registering `ShadowStatFs` stats of 262144 for the external storage directory. It resolves each click target by calling `getIdentifier` and then `findViewById`, and treats id 0 as missing. `follow()` settles the app by looping 20 times, idling the main looper 50 ms and sleeping 50 ms on each pass. It then takes the next started intent with `getNextStartedActivity`, loads the component class by reflection and builds that activity with `setup()`. The new `DetailTest` and `SettingTest` already rely on `Phone.view`, `Phone.next`, `Phone.start` and `Phone.reset`, so these steps belong in that shared `Phone` helper, and the harness should call it instead of keeping a second copy.

I'm replacing the mount with `Phone.mountSdCard(Phone.GIB)`, the lookup with `Phone.view(current, name)`, the settle loop with `Phone.settle()`, and the reflection block with `Phone.next(current)`. One detail matters. `follow()` only needs to know whether a next activity exists, and `Phone.next` probably reads that same intent from the shadow. If `follow()` went on calling `getNextStartedActivity`, it would use up the intent and `Phone.next` would find nothing. So it switches to `peekNextStartedActivity`, which checks without taking. The "no view" message and the early return stay the same, so `Phone.view` still has to return null for an unknown name, as the old id-0 check did.

Once this is done, the imports for `Environment`, `Looper`, `ShadowEnvironment`, `ShadowStatFs` and `Duration` are no longer used and can go. I still need to check that `GIB` gives at least the free space the old stats did, and that `settle()` waits long enough for the `PackageServer` responses. A run of the harness should still print each screen after the splash button is clicked.